The factory for the use case that saves unsupported discipline data cannot be built or wired, because it has no way to receive its repository provider. It needs a public constructor and a static creation entry point, matching other factories, so dependency injection can supply the repository and produce the use case.

Right now SaveDisciplineUnsupportedDataUseCase_Factory implements Factory and holds a private disciplineRepositoryProvider field. Its get() reads that provider to build a new SaveDisciplineUnsupportedDataUseCase on each call. Nothing ever assigns the field, though, and there is no constructor or static entry point that takes a Provider<DisciplineRepository>. So the field stays null, and any get() would probably fail as soon as it dereferences the provider.

I'll add a public constructor that takes the repository provider and stores it. I'll also add a static create method with the same parameter that just calls the constructor, since that is the usual shape callers expect from these factories. The field stays private. I'm not making it final, to keep the change small. get() stays as it is. Whoever wires this factory still needs a check to confirm it calls create or the constructor. A test should confirm that create with a mocked provider returns a factory whose get() reads that provider and returns a new, non-null use case on each call.